The coffee scale screens and the main activity talk to each other through local broadcasts. Every action name and extra key is a hand-typed string, repeated in each sender and receiver. Bluetooth status, pot selection and weight unit are passed around as bare numbers such as 5, 4, 3 and 0. One typo in a string silently breaks a broadcast, and nobody reading the code can tell what "5" means. I want these names and codes defined once and shared by every screen, with the app behaving exactly as it does now.

Right now CoffeeScaleActivity registers its receiver for "BROADCAST_ACTION_BLE_STATUS", "BROADCAST_ACTION_RESULT" and "BROADCAST_ACTION_MCU_TIMING" as literals. It sends "BROADCAST_ACTION_CHECK_PERMISSION", "BROADCAST_ACTION_SET_TIMING", "BROADCAST_ACTION_SET_BREW_MODE", "BROADCAST_ACTION_SET_POT", "BROADCAST_ACTION_SET_ZERO" and "BROADCAST_ACTION_REFRESH_WEIGHT_UNIT" the same way, and its extras use keys like "BROADCAST_TIMING_SECOND" and "BROADCAST_BREW_MODE". The numbers mean different things in different places. In setBleStatus and after the CoffeeScaleData check, 5 means connected. The tag on cons_ble_status is compared with 4, the failed state, to retry the permission check. The pot dialog treats 0 as the plain weighing mode. getWeightValueStr gets 5 as the source unit, which is grams. CoffeeMainActivity also checks 3 for connecting.

The root problem is that the sender and receiver contracts exist only by agreement between copies of the same string. CoffeeMainActivity's switch, CoffeeScaleNewActivity and CoffeeStepActivity all carry their own copies. A mismatch compiles fine and simply drops the message. CoffeeMainActivity's sound case already uses "BROADCAST_SET_ALERT", which breaks the "BROADCAST_ACTION_" naming pattern the other actions follow. That is exactly the kind of drift I want to stop.

I'll put the action names, extra keys, Bluetooth status codes, pot id and weight unit code in one config holder, probably CoffeeConfig in the config package. It may already exist and just need these entries, so that needs a look. I'll import it everywhere the literals appear. An enum would be tidier for the status codes, but the values travel through Intent int extras and view tags and are compared with plain ints. Constants keep every call site and extra type unchanged. The receiver switches case on the action strings, so these must be static final String compile-time constants, or the switch won't compile. Splitting constants per screen would just recreate the duplication.

The main edge case is value drift. Every constant has to hold exactly the string or number it replaces, or a screen still on a literal will stop talking to one that has moved. I need to be most careful with the sound action that CoffeeMainActivity now matches on. Whatever string that constant holds has to be the one the settings screen broadcasts, so I'll check or convert that sender too. I'm not touching the timing op values 1, 2 and 3, the timing type 0, or the brew mode and can-touch flags. Those stay literals for now, which keeps this a pure renaming with no behaviour change. The default of 3 in getIntExtra for the timing op also stays.

The same conversion has to land in CoffeeScaleNewActivity, CoffeeMainActivity and CoffeeStepActivity. Any other sender or receiver of these broadcasts also needs it, probably the pot screen and settings screens. That way no literal copy survives to drift. Afterwards I'll grep for "BROADCAST_" string literals and bare status comparisons to catch stragglers.

A test should pin each constant to its previous value. That means the action and key strings, BLE_STATUS_CONNECT_SUCCESS as 5, BLE_STATUS_CONNECT_FAIL as 4, BLE_STATUS_CONNECTING as 3, POT_WEIGHTING as 0 and UNIT_G as 5. A small instrumented check should confirm the round trip still works. A status broadcast from the main activity should reach CoffeeScaleActivity's receiver and update the Bluetooth view. A set-timing broadcast from the scale screen should reach the main activity with second, type and op intact. Tapping the status view in the failed state should still fire the permission check.